The account code can only load an account from an access token the app already has. There is no way to sign in with a phone number and password, so the new registration flow cannot log a doctor in before sending them to fill in their personal info. I want a phone-and-password login that goes through the same path as token loading: the account is saved, an account event is posted and the caller's callback is notified. When loading fails, the callback should also get the error message, not just a code, so screens can tell the user what went wrong.

Today `AccountProxy` builds the whole account-loading chain inline around `DoctorApi.getAccountInfo(token)`. It composes `handleResult`. On error it posts a FAIL `AccountEvent` and calls back with the error code and a null message. On success it creates an `Account`, sets the known token, runs `Account.parse` on the answer, sets the token again if parsing left it empty, stores the account through `login(loaded)` and posts OK. The server's `/doctor/login` endpoint returns the same account shape, access token included, so a password login needs exactly this handling with a different request.

I don't want to copy the subscriber. Instead I'll move it into a private `loadAccount(Observable<HttpResult>, token, callback)` that both callers share. The token path passes its token in. The new public `login(phone, password, callback)` passes null and the password run through `EncryptUtils.encrypt`, because the endpoint expects it encrypted. With a null token, the account's token has to come from the answer. I'll set the known token before parsing and drop the second "if empty, set token" fallback, trusting parse to keep the preset value when the answer has no token. That trust depends on `Account.parse` not blanking the field, and it still needs a look. It has to hold, or token refreshes lose their token. The public method name `login` overloads the existing `login(Account)`. That's fine in Java, but I'll keep the two signatures clearly distinct.

For failures I'll pass `e.getMessage()` to the callback. For an `ApiException` that is probably the server's text, for example a wrong password. For network errors it may be a raw exception message, so callers should still branch on the code. A test should pin down several things. The stub server receives `target` and the encrypted `password` at `/doctor/login`. The stored account carries the token from the answer and an OK event is posted. A token load whose answer lacks a token keeps the original token. A failure posts FAIL and hands the callback both the code and the message.